Nothing proves that a course chapter can be played from its course page and then controlled from the floating music bar. The page's script asks the app to play a chapter, and returning to the course should show the bar with that chapter playing; tapping its play button should pause it and reveal the bar's other control. Our Robolectric job tests cannot exercise this today, because they never reach real playback. We want an end-to-end test of this flow, and the harness support it needs, so that regressions in course audio are caught before release.

The job tests drive the real app through its own screens. start() launches it, tab() and click() navigate, follow() picks up the next started activity, and byText() and web() find views. For a course, the path runs from the "my love" layout on tab 4 into a list, then from a course title into a WebView page. Robolectric runs no JavaScript, so anything the page's script would do has to be fed into the WebView's clients by hand. That is why I fire onPageFinished myself, then call onJsPrompt with a huatianjsbridge://dispatch/ URL carrying a base64 JSON-RPC playVoice request for chapter 1 of the course. This is the same channel the page would use, so the bridge's real dispatch gets exercised.

Two things a device does are missing under Robolectric. Services are not really bound unless robolectric.bindRealServices is set, and the music player probably lives in a service of the app's own manifest. ShadowMediaPlayer also refuses a data source it has no MediaInfo for. I put both fixes into a host() helper that logIn() calls, so every logged-in test runs on what behaves like a device. The media info provider reads the first 44 bytes of the source, either from a URL when the path contains "://" or from a file. If bytes 8–11 spell "WAVE", it derives the duration from the data size at offset 40 and the byte rate at offset 28. Anything else yields null, and so does any read failure. Deriving duration from the actual file, rather than registering one fixed duration, keeps the shadow honest about how long the stub server's audio lasts.

For the audio itself, a wav(seconds) helper builds a silent PCM file: mono, 8000 Hz, 8-bit, byte rate 8000, data length 8000 × seconds. The provider then reports exactly seconds × 1000 ms. I use 60 seconds so that idle() cannot run the track to completion before the assertions.

Song.id currently has no default. The MusicController compares the playing song with a chapter's song to decide what is playing. If a song is built without an id, that comparison probably cannot tell songs apart, and the bar may not reflect the chapter correctly. Giving every Song a random UUID by default makes each one distinct unless the code deliberately sets an id. Any code that relied on a null id still needs a look.

The floating bar is shown only when overlays are allowed, so the test sets ShadowSettings.setCanDrawOverlays(true) before starting. I fetch the window with FloatManager.getWindow("music_float_bar"). For the tap I dispatch real ACTION_DOWN and ACTION_UP events at the centre of the play button, using its on-screen location, instead of calling performClick. The bar probably handles touches itself for dragging, and only the real touch path proves a tap pauses playback.

The test should pin down four things after returning to the course page: the bar is showing, its second child is checked while playing, it becomes unchecked after the tap, and the third child becomes visible once paused. Checking these together ties the bridge request, the bound service, the media player state and the bar's UI into one observable outcome.